Clean up the raw-type iteration over parentMap in AppCopyUtil. The loop casts each entry, key and value by hand, which brings compiler warnings and hides type mismatches. It should be fully typed with no casts, and its behaviour should not change.

Right now the loop over parentMap.entrySet() uses a raw Iterator and a raw Map.Entry. It casts the key to String, looks up newId in idMap, casts the value to List<BaseDomain>, and then sets the field on each target. Those casts exist only because the iterator's generic type was dropped. The compiler flags the value cast as unchecked, and a wrong element type would only surface later, at runtime. parentMap is probably declared as Map<String, List<BaseDomain>>, so I should confirm that declaration before typing the iterator as Iterator<Map.Entry<String, List<BaseDomain>>>.

I am keeping the explicit iterator rather than rewriting the loop as an enhanced for. That keeps the edit small and matches the same cleanup in ExcelData, SimpleController and Collects. There the casts go away once the element types are declared. Behaviour stays the same: the isEmpty guard, the idMap lookup (which can still give null) and field.set are untouched. A test only needs to confirm that copied children still get the new parent id.